The plug-in ships a bundled copy of its shared library, but the library is never started on enable or shut down on disable. Its settings, GUI handling and stats features stay inert. The plug-in should bring the library up with itself and release it when disabled.

Today onEnable saves the default config, builds Messages and the FreeConfigAdapter, then prints the update banner. Nothing touches the bundled library under the relocated eu.fenvilix.mrsellchests.mrultimatelibrary package, and there is no onDisable at all. As a result, things like its own config file and its GUI click routing probably never come up. The order I want is MrUltimateLibrary.init(this), then MrLibRegisterPlugin.register(this), then MrUltimateLibrary.start(). Init should come first so the library's config (MrLibConfig resolves its file from the data folder's parent) exists before anything registers or starts. I put these after the adapter and before CheckUpdates so the banner still comes last.

onDisable calls MrUltimateLibrary.stop() so listeners and tasks are released on reload. Nearby, the stats path also needs to stop hard-coding "plugins/MrUltimateLibrary" and resolve against the data folder's parent. A test should pin down that enable creates the library's config.yml beside the plug-in folder with defaults filled in, and that disable after enable runs without error.